The game activities are full of leftover noise that the IDE and lint flag as warnings. There are explicit casts on every findViewById result, an empty anonymous-class body hung onto a constructor call just before start(), boxing through deprecated wrapper constructors, and a lowercase long suffix. None of it changes behaviour, but it buries real warnings and makes the screens harder to read. The wanted outcome is the same games working exactly as before, with these redundant and deprecated constructs gone so that the warnings list shows only real problems.

In TypeQuizActivity, initBoard and initUI assign rlButtons, llContainer and ivQuit from findViewById with explicit casts. The row-building code does the same for tvQuestion, tvCorrect, etAnswer and ivEvaluation on the inflated view. Because findViewById is generic over the target type in current SDKs, the compiler infers the type from the assignment, so these casts are redundant. Near the end-of-game code, the object constructed around the callback that calls setResult(RESULT_OK) and finish() gets an empty anonymous subclass body before start(). That creates a pointless extra class, and it should be a plain constructor call.

I am doing this as a mechanical sweep across the sibling activities, not as one-off edits. QuizGameActivity, YesNoQuizGameActivity and LetterShuffleGameActivity share the same initBoard/initUI shape, and they need the same cast removal. LetterShuffleGameActivity also has new Character(c) and new Boolean(true), which become autoboxing, and 1000l becomes 1000L. Suppressing the warnings would hide future real ones, so I remove the constructs instead. Comparing getTag(...).equals(true) still compares against Boolean.TRUE, and storing an autoboxed Character still unboxes through the existing (Character) cast, so the logic is the same.

The one edge case is generic inference. Dropping a cast only compiles where the assignment target fixes the type. For casts used inside an expression, or an inflate(...) result cast to LinearLayout, the cast stays. Removing the empty class body changes nothing at runtime beyond dropping the extra anonymous class. There is no new behaviour to test. A clean build plus a manual run through each quiz, including the quit button and the finish path, should show the screens look and act the same.